The plan-and-lesson lists in the recommend, search and category screens mark rows as plan header or lesson using the bare numbers 1 and 2. Each adapter and fragment repeats those numbers. I want a single named definition so the meaning is plain and every place agrees.

Right now RecommendPlainAndLessonAdapter.onCreateViewHolder checks viewType against the literal 1 and inflates RecommendPlainListHolder. It checks against 2 for RecommendLessonHolder. The fragments and activities that build the list use the same magic numbers. They pass them to the PlainAndLessonWrapper constructors, test get(0).type == 1 to find the header, and strip type == 2 entries on refresh. Nothing ties the adapter's literals to the producers' literals except convention. SearchPlainAndLessonAdapter even carries a comment explaining what 1 and 2 mean.

I'll put the two values on PlainAndLessonWrapper as TYPE_PLAIN and TYPE_LESSON. The wrapper owns the type field, so that is the natural home rather than each adapter. Then I'll switch both adapters, RecommendLessonFragment, SearchLessonActivity and CategoryLessonFragment over to them. The constants must keep the values 1 and 2 so nothing changes in behavior. getItemViewType probably returns the wrapper's type and also needs a look. A test should confirm that a header wrapper still gets the plan holder and a lesson wrapper still gets the lesson holder.